The MapUtils helper named `findLastMarkerIndex1` does not say how it differs from `findLastMarkerIndex`. The only difference is that it counts LAND items, and callers across the mission editor cannot tell which one they need. Give it a name that states this behaviour so the call sites read clearly and are harder to mix up.

MapUtils has two lookups that walk the proxy list backwards. The first skips LAND items, as its inline comment says. The second, `findLastMarkerIndex1`, also returns a LAND item if it is the last drawable one. The "1" suffix hides that difference. The VTOL transition check in the item info editor and the line-drawing and RETURN-removal paths in MissionProxy, DrawEditorTools and MarkerEditorTools all rely on the LAND-inclusive behaviour.

I am renaming it to `findLastMarkerIndexIncludingLand` and not merging the two into one function with a flag. A boolean argument would be just as opaque at each call site. Only the name changes, not the body, so behaviour stays the same. I must update every caller, including the comments that mention the old name, such as the one in the skip-LAND loop and the VTOL comment. A compile check catches any missed call site. An existing test of the function, if there is one, should only need the new name and still pass.